In the checklist list, the selection count in the top bar goes stale when rows are deselected. If I long-press to select two rows and then deselect one, the moderation bar stays up but still shows the old count. It should always match the number of selected rows.

The long-press handler toggles the row's `isSelected` flag and recounts `selectNotes`. It then runs an if/else-if chain. The branch for `selectNotes.size()==1 && !moderationBarState` calls `showModerationBar()` and sets the flag. After that, the `topbar_msg_x` TextView is updated only when `selectNotes.size()>1`. So when the count drops from two to one, the bar is already shown, the show branch is skipped, and the update branch is skipped too, leaving the old number. I'll widen the update condition to `size()>0`. Any count of one or more with the bar already up then refreshes the text.

The show branch still comes first, so going from zero to one behaves as it does today. The earlier branch, which probably handles hiding the bar, also stays ahead of the update. I'll correct the comment to say the count is shown whenever the bar stays shown. A test should select two rows, deselect one, and check that the top bar reads 1. It should also check that going from one selection to zero still hides the bar.